After the contacts permission is permanently denied, the app sends the user to the app settings page. When they come back, nothing happens, even if they have now granted the permission. The contacts permission should be checked again whenever the user returns from settings, so they can pick a contact without leaving and reopening the screen.

Right now `onActivityResult` handles a request only when `resultCode == Activity.RESULT_OK`. Inside that check is the switch where case 273, the return from the settings page opened by `showNeverAsk`, calls `ReportClientActivityPermissionsDispatcher.afterPermissionGrantWithPermissionCheck(this)`. The system settings screen does not report OK when the user presses back; it returns a cancel. So case 273 is never reached, and the permission retry never runs.

I'll widen the condition so 273 gets through whatever its result code. Code 274, from the contact picker started in `afterPermissionGrant`, and any other codes stay gated on OK. A cancelled picker must still be ignored. I'm not moving 273 out of the switch or restructuring the method, because that would be a bigger change for one special code. I'll update the comment to say that 273 is handled whatever the result, and why.

One edge case: if the user returns without granting, the dispatcher's check probably goes back to its denied or never-ask path. That needs a look, so it doesn't reopen settings in a loop. A test should cover three things. Returning with 273 and a cancel result runs the check. Code 274 with a cancel result does nothing. Code 274 with OK still handles the picked contact.